Two things misbehave in the leads and jobs screens. When the main activity is recreated, as after a rotation, tapping a bottom navigation tab no longer reliably shows that tab's host. The open jobs list also shows the budget for an express job when it should show the job's value. Both should be fixed and covered by tests.

The current test switches tabs on one MainActivity and checks that the host for the chosen index is visible and host 0 is hidden. It never recreates the activity. After a rotation the navigation hosts are probably restored from saved state, and the visible-tab bookkeeping can drift from them, so a click can leave the wrong host showing. I want the fix to survive recreation rather than only the first launch. The test should build a fresh activity, recreate it, tap nav_notification, and wait until host 2 is shown and host 0 is hidden.

For the open jobs list, the price cell for the express job, third in the Kevin, Siti, Hafiz, Mei Ling order, probably reads the budget field. It should read the job's value. I will assert that its R.id.price text is "RM120". Separately, an appointment saved with the only assigned chip unchecked should keep an empty team rather than falling back to a default.